The hand-maintained serializer for the Trakt connection response relies on helpers with unclear names (`g_2.F`, `output.E(desc)`, `PluginExceptionsKt.b`, `CommonHelpers.appendAndBuild`). Nobody can tell what they do without digging through unrelated packages, and the class is tied to UI and common utility code it has no business depending on.

I want this class to express the same behaviour through the standard kotlinx.serialization API and plain Java, with no dependence on those helpers. Encoded JSON, decoding and the `toString` text should all stay exactly as they are today. The Jellyfin DTOs are getting the same treatment.

Today `TraktConnectionResponse.$serializer` builds its child serializers by wrapping the four optional element serializers in `g_2.F(...)`. The comment there says this wrapping makes them accept null, matching the nullable fields, so it is a nullable wrapper in effect.

In `serialize`, each of the four optional fields is written only when `output.E(desc)` is true or the field is non-null. The comment describes this as writing the field when it is set or when the format asks for defaults. `typeParametersSerializers` returns `PluginExceptionsKt.b`, presumably an empty array since the class has no type parameters. `toString` passes a half-built `StringBuilder`, the `clientId` value and a closing parenthesis to `CommonHelpers.appendAndBuild`.

None of these names says what it does. They also pull `app.library.ui` and `common` into a data-layer class. The library already has public equivalents for each intent, so the fix is to use them directly rather than write thin local wrappers with better names:
- `BuiltinSerializersKt.getNullable` replaces the nullable wrapping.
- `CompositeEncoder.shouldEncodeElementDefault` replaces the "should I write defaults" question.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-parameter array.

Local wrappers would just move the indirection somewhere else. `toString` becomes an ordinary chain that appends `clientId` and `")"` and then calls `toString()`. That gives the same text the helper's arguments imply. I also give the `$serializer` class's `@Deprecated` annotation a message and `DeprecationLevel.HIDDEN`, so it states plainly that the class isn't meant for direct use.

One detail needs care. `E(desc)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass the matching index at each site, with `accessToken`, `refreshToken`, `expiresAtMillis` and `clientId` at 1 through 4, the same indices their `encodeNullableSerializableElement` calls already use. The old call could not distinguish elements at all. If a format's policy ever varied per element, the new form is the more precise one, but with the usual formats the result should be the same.

`connected` at index 0 is still written unconditionally with `encodeBooleanElement`. Its child serializer stays the plain `BooleanSerializer`, not made nullable. The order of the `childSerializers` array must keep matching element indices, because deserialization depends on it. The `PluginExceptionsKt` import stays. It may still be used elsewhere in the class, which I should check before deciding whether to drop it.

The same substitutions apply to the Jellyfin DTOs:
- `JellyfinMediaSegmentDto` needs them at indices 0 to 2.
- `JellyfinAuthResponse` needs them at 0 and 1, and its comment mentions `E(descriptor)` and has to be reworded.
- `JellyfinAccountPayload` also has its hash combining and case-insensitive URL compare written out using `StringsKt.equals(..., true)` instead of `u.M`.

Once every caller is gone, I should check whether `g_2`, `CommonHelpers.appendAndBuild` and the other helpers are still referenced anywhere before considering removing them.

Tests should cover four things:
- Round-trip an instance with all fields set and one with only `connected`. With default JSON settings, null optional fields must be omitted from the output. With `encodeDefaults` enabled, they must appear as explicit nulls.
- The descriptor reports elements 1 to 4 as nullable and element 0 as not nullable.
- `typeParametersSerializers()` returns an empty array.
- `toString()` produces exactly `TraktConnectionResponse(connected=…, accessToken=…, refreshToken=…, expiresAtMillis=…, clientId=…)`, including when the optional fields are null.